The Robolectric UI tests' wait helpers, such as `await` in WelcomeActivityTest, only run main-looper tasks that are already due. Work scheduled for later frames, such as layout passes, never runs, so these waits can time out or flake. They should advance the clock too.

Right now `await` registers an empty observer, then loops up to 100 times while the LiveData value is null or fails the predicate. Each pass sleeps 50 ms of real time and calls `shadowOf(Looper.getMainLooper()).idle()`. The sleep lets background threads (Room queries, JSON parsing) finish. But `idle()` only runs what is due at the current paused clock, so anything posted with a delay or tied to the next frame stays queued. That probably includes RecyclerView layout and the posts that follow a LiveData update.

I'll keep the real sleep for the background threads and replace `idle()` with `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward by the same step. I'll also add a comment saying why both are needed. This needs the `java.time.Duration` import. The same loop pattern sits in the other activity tests' `await`, `waitFor` and `waitForText` helpers, so they should get the same treatment to stay consistent. A test relying on this should see the LiveData reach its done state within the 100 iterations.